The photo count, photo stat and work photo stat requests have no endpoint paths defined in the shared URL table, and neither does fetching a user's blacklist. Those calls cannot be built until they do, so each needs a defined path.

ApiUrls holds each endpoint as a relative path string. Tasks join apiBase or baseUrl with one of these paths through NetUtils.buildUrl. PhotoCountTask, PhotoStatTask and WorkPhotoStatTask currently point at names like photoCount, photoStat and workPhotoStat, which probably do not resolve. Nothing in the UserPhoto section supplies them; it only has userPhotoSelectPath. I will add photoCountPath, photoStatPath and workPhotoStatPath there, under the same v13 prefix as userPhotoSelectPath. I will also add getBlackListPath, a V16 path, next to removeFromBlackListPath and the other User entries.

I am keeping the "Path" suffix so the names match their neighbours. The three tasks then switch to the new names. The other call sites that change names, such as registPath and sendSmsCodePath, still need a check that those constants exist. A compile of those tasks, plus a check of the full URL each one builds, would pin this down.